The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity, and they call Hilt's internal Preconditions to do it. That ties the app to a Hilt-internal class. The check should go through the project's own utility, keeping the same condition and message.

In Hilt_AddFileFragment, onAttach reads componentContext before initComponentContext runs. It then calls Preconditions.checkState. The check passes when that wrapper is null, which is the case on the first attach, or when h_2.b of the wrapper returns the current activity. The same pattern appears in the sibling Hilt_* fragments. I want all of them to route this through util.ToastUtil and drop the dagger.hilt.internal import.

In this file I use ToastUtil.checkCondition. I keep the boolean expression, the message text and the order of the calls exactly as they are. Some siblings call ToastUtil.check instead, so I still need to confirm that the two helpers behave the same. The name suggests a toast may replace the throw, but I need to verify that. A test should attach the fragment twice to different activities and confirm the helper's failure path fires with the unchanged message. Attaching the first time, or again to the same activity, should pass.